The comments in the property bill model name methods that are not there. The header says createApi, but the overridden method is getContract. The postEvent comment says the name-only path calls postEventName, but the code calls statisticEvent. Comments should match the real identifiers so readers aren't misled.

In this model, postEvent has two paths. When eventValue is non-null and non-empty, it calls statistic(eventName, eventValue) on the shared API service. Otherwise it takes the name-only path. The comment above that branch gives postEventName as the name-only call, and the header calls the factory createApi. The code actually uses statisticEvent and getContract, so both comments refer to names that don't match. This is documentation drift only and needs no behaviour change. The fix is to rename the references in the comments and keep their wording otherwise. The example with "open" and an empty string stays, because its null-or-empty description still matches the condition.

The sibling repositories and models have the same stale wording: createApi, postTrack, postTrackWithParam, submitPayment, postPayment, getPayHistory and fetchPayFee. Those comments need the same correction against each file's real calls. Only comments change, so no test is needed beyond confirming the code still builds.